In getDefaultDictionaryEntries, the local map that collects dictionary entries is called temp, which says nothing about what it holds. It should get a name that says entries are keyed by name, so the method reads clearly. Behaviour must not change.

Right now getDefaultDictionaryEntries builds a HashMap called temp. It fills it from getDefaultDictionary().getEntries(), keyed by entry.getName(), so a later duplicate name replaces an earlier one. On IOException it logs a warning. Either way it wraps the map with Collections.unmodifiableMap and caches the result in entries. The name temp hides that this is a map from entry name to entry. I'm renaming it to entriesByName. That fits the naming cleanup being done across the project, where placeholder names like res, tmpcsiUnit, temp and o are being replaced with descriptive ones.

This is a pure rename, so the control flow, the existing comments and the caching-on-failure behaviour all stay as they are. Every use of the local is inside this method, so nothing outside it has to change. No new test is needed. The existing tests for the default dictionary should still pass, including duplicate-name replacement and the empty cached map after a read failure.